Play-next, add-to-queue and start-radio in the song menu each carry their own hand-written queue logic. It differs from the shared playlist actions and can drift from them. Start radio also always ignores the playlist a song came from and seeds the radio from the video alone. The menu entries should go through the same queue actions as the rest of the app. Starting a radio should use the song's playlist whenever the song's item records one.

Today `SongMenus` does the work inline. `enqueue` saves a one-item playlist when the player is empty and otherwise appends. `playNext` does the same but inserts at `currentMediaItemIndex + 1`. `startRadio` stops the radio, saves the song as the whole playlist at index 0, then calls `binder.startRadio(song.key, null)`, so the playlist id is always null. `PlaylistTask` already encodes these three actions as kinds 0, 1 and 2. Kind 0 reads `playlistId` from the item's metadata extras and passes it on. But that class is written against `PlaylistHolder`, `CacheEntry` and `getController()`, none of which the menus have. I'll retarget it to `PlayerBinder` and `MediaItem` rather than keep a second copy of the logic in the menus. Then each menu function becomes one `PlaylistTask(binder, mediaItem(song), kind).invoke()`. Null binders stay no-ops, because kinds 0–2 check for null.

Kind 0 hands an endpoint to `playlist.dispatch(..., true)`. So `PlayerBinder` needs a `dispatch` that stops the running radio and starts one from the endpoint's video and playlist ids. It also needs a small holder class for those fields. No reader uses the leading 57, so I'll keep it opaque. The radio is stopped twice on that path, which should be harmless. I still need to check that `PlaylistActions.enqueue`, `playNext` and `playNow` handle an empty queue the way the inline code did. Tests should pin a null binder doing nothing, and enqueue and play-next on an empty queue starting playback. Play-next should insert right after the current item. Start radio should pass the extras' playlist id, or null when there are no extras.